The pattern screens no longer build against the reworked pattern and app data models. Code that reads the app's duration text, the pattern flags and the adapter's selection state still uses the old access style. Also, the toasts "X不支持关闭" and "X不支持删除" should show the app's name followed by the message, but the template may not read `name` on its own. I want these holders and the list activity updated so they compile and behave exactly as before.

In this holder the row's duration label and the time dialog's preset both read `durationStr` as a property. The app bean now exposes it as `getDurationStr()`, probably as a Kotlin function rather than a Java getter, so the property syntax no longer resolves. I call the function directly in both places and keep the logic unchanged. The dialog gets a preset only when the string exists and does not contain "不限时", and the label shows the same text. The toasts are a separate problem. In "$name不支持关闭", Kotlin's template parser can take CJK characters as part of the identifier, so `name` may not be what gets read. Wrapping it as `${name}` makes the name end where I intend, for both the close toast and the delete toast.

The sibling code needs the same kind of update. `PatternAddAppHolder` calls `getDurationStr()` in the same two spots. `PatternHeadHolder` now reads `isEdit`, `isLock`, `isZjy`, `isOpen`, `isSelectMode` and `isCheck` as properties. `PatternListActivity` uses `appInfoList`, `responsePatternBean` and `isOpen = false`, and reaches the adapter's select-mode state through explicit getters and setters. `PatternFootVisibleListener` takes a nullable bean. Its implementers, which still need a look, must accept a null bean. A test should check that the toasts contain the app name plus the suffix, that a duration containing "不限时" or a null bean opens the dialog without a preset, and that the duration label text matches `getDurationStr()`.